The list request classes still import BtsBaseObject, BtsBaseAlertInfoObject and BtsCommonPopupModel from the old galrotra common packages. These model classes now live in the carmate common packages. The imports should point there so this request code builds against the same model types as the list stores and result models.

This request file imports three model classes from com.didi.galrotra.common.model: BtsBaseObject, BtsBaseAlertInfoObject and BtsCommonPopupModel. Other list code is being moved so that BtsBaseObject comes from com.didi.carmate.common.net.model. BtsBaseAlertInfoObject and BtsCommonPopupModel come from com.didi.carmate.common.model. If this file kept the galrotra types, the result objects it deserializes would probably not match what the stores expect, since the stores now use the carmate BtsBaseObject.

The networking pieces work the other way. The stores are moving RpcManager and the ResponseCallback classes to the galrotra anticheat package. So I leave CountryHeaderInterceptor and BtsJsonDeserializer on their galrotra imports. I repoint only the three model imports, and BtsBaseObject goes to the net.model subpackage, not plain model.

The driver store now reads errNo, not errno, so any field access on BtsBaseObject in this file needs a look. The same goes for BtsCanIMQueryResult and the other result models it uses. A compile of the list module is the main check. A deserialization test of a request result would confirm that its superclass fields still fill in.